The player extension module's visibility helper is a function, setVisible(Boolean), while other screens already use property-style isVisible. Call sites also mix function calls and properties for simple state such as loading or exclusivity flags. The language settings screen, like the other settings screens, should use the property-style visibility API consistently, with no change in what the user sees.

In LanguageSettingActivity, the row-setup helper hides ivIcon and shows or hides tvDescription by calling setVisible from io.obvibex.player.extension. The same function drives the padding choice: margin_small_x top and bottom padding when description is non-empty, margin_xx otherwise. The extension is becoming a property, isVisible, and the project is moving from call style to property style more broadly (isLoading, isExclusiveContent, isEnabledInteraction elsewhere). So this file has to switch to the new name, or it stops compiling once the old function goes away.

The edit is mechanical. I swap the import to io.obvibex.player.extension.isVisible and turn each setVisible(x) into isVisible = x with the same boolean, leaving the padding branches alone. I still need to check that this extension property has the same semantics as the old function, gone versus invisible. If it maps false to invisible rather than gone, the empty-description layout would shift. It probably matches androidx's isVisible, but I want to confirm that, and also that the two don't clash by name. A quick UI check should confirm the description hides, and the row keeps margin_xx padding, when the text is empty.